Right now the share dialog tells its ShareCompleteListener that sharing is complete as soon as the system chooser opens, even if the user backs out without picking an app. Any reward or record that hangs on a finished share, such as a share_lottery entry, fires for shares that never happened. The completion callback should fire only when the user actually picks a target app in the chooser. If the user dismisses it, nothing should be reported.

Today the share method builds a SEND intent, calls startActivity with Intent.createChooser(intent, site), and then calls listener.onShareComplete() right away. Nothing ties that call to what the user does in the chooser, so a cancelled share counts as a completed one. The chooser form that takes an IntentSender calls back only when a component is chosen. So I'll pass a PendingIntent broadcast as that sender and move the listener call into a receiver. I'm not keeping the synchronous call with some heuristic like onActivityResult. ShareDialog holds only a Context, not an Activity, and a chooser gives no useful result code anyway.

I register the receiver on the application context, so it does not leak an Activity. The action is unique per dialog instance, built from the package name plus System.identityHashCode(this). The broadcast intent is pinned to our package with setPackage, and the PendingIntent is FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The receiver unregisters itself and clears targetPicked in onReceive, and I only register when targetPicked is null, so opening the chooser twice does not stack receivers. One edge case: if the user always cancels, the receiver stays registered until a later pick. On newer API levels, registering at runtime may also need an exported/not-exported flag, and that still needs checking against the target SDK. A test should show that onShareComplete is not called on launch and is called exactly once after the chosen-component broadcast.